The job tests each repeat the same page steps in their own way. The shop tests have a private helper that opens a shop page and waits for its details. The order tests open and wait for the same page inline. Screens are opened by building intents against the application by hand. List rows are tapped through raw adapter calls with hand-passed positions and ids. This makes the tests hard to read and easy to get subtly wrong. I want the shop tests to use the shared job steps for these actions, so every job test does them the same way.

Right now the shop tests keep a private shopPage(String id) that builds an intent for SellAllActivity with the "id" extra, launches it, and waits until R.id.sellname has text. The order tests do the same thing inline in orderNow. Search screens are opened with launch(new Intent(RuntimeEnvironment.getApplication(), SearchActivity.class)) in three places. The area filter is checked by reaching into areas.getAdapter() directly: it reads the count, builds row 0 with getView, and calls performItemClick with position 0 and id 0. The history list is tapped with performItemClick(row(history, 1), 1, 1). Each of these is a small copy of something that belongs in JobSteps.

The shared base class is taking on these jobs. shopPage moves there with the same wait, so the order tests can reuse it. I'll add an open(Class) step that starts an activity from its class alone, and a tapRow(list, position) step that clicks a data row. With those in place, this file only needs to call them. Its private shopPage and its RuntimeEnvironment import go, since nothing else here uses them. I'd rather share the helpers than keep per-file copies, because the wallet tests are also moving onto JobSteps, and one definition means one place to fix waits and header handling.

The area list is the subtle spot. The old code counted adapter rows directly, and that includes any header or footer. rows() unwraps a HeaderViewListAdapter and counts only data rows. If qulvshow is a plain ListView the two agree and the expected count of 5 holds. If it ever gains headers, rows() is the correct measure. tapRow should likewise turn a data index into the list's own position by adding the header count, and take the id from the adapter. The old literal (1, 1) and (0, 0) arguments only worked because those lists probably have no headers. The history tap expects "精洗" at data row 1, and that has to stay true after the change. The order of history entries after re-searching must also stay as "精洗", "蒸汽".

Other files must change to match. JobSteps gains shopPage, open and tapRow. OrderJobsTest drops its inline shop-page opening and calls shopPage. The shared helpers should stay static, so these tests can keep calling them without an instance. I also need to check that nothing else in this file relied on the removed private method's exact wait condition. The shared version waits for R.id.sellname text in the same way, so callers see the same behaviour.

The tests themselves pin down the behaviour. The area filter must still show five areas with "东城区" first, and tapping it must leave exactly two shops with the listed titles and no load-more. Tapping the second history row must re-run the search and show "东单精洗中心" first. A deleted history row must stay gone when the search screen is opened again through open. A search with no match must still show the toast "很抱歉！搜无此内容". If all of these pass unchanged, the refactor has kept the meaning.